Several popup menus across the app call the Android framework with bare numbers. The PopupWindow height is passed as -2, the gravity for showAtLocation as 0, and in places the toast duration as 0. Comments are needed to explain what these numbers mean. The calls should read as the framework's named values so the intent is clear without a comment. Behaviour and placement must not change at all.

In CatalogMenuListener the popup is built as new PopupWindow(contentView, width, -2, true), with a comment explaining that -2 is WRAP_CONTENT. It is then placed with showAtLocation(view, 0, x, view.getHeight() + y), where 0 is gravity. Both numbers are the raw values of framework constants: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Gravity.NO_GRAVITY is 0. Replacing them with those names compiles to the same values, so the menu keeps its 120-unit width from dpToPx, its content-driven height, and its spot under the anchor, shifted left by its own width. I could leave the literals and rely on the comments. But the same pattern appears in the order, tag, reminders, area, tip and edit popups, and names catch a wrong value at a glance where comments can go stale.

Here I need imports for android.view.Gravity and android.view.ViewGroup. The WRAP_CONTENT note in the width comment becomes redundant, so I trim it to just the width. The "Gravity 0" comment above the show call now points at a literal that is gone; I'll probably leave it or reword it later. There is no logic to test. A build that still compiles, plus a quick visual check that the catalog menu opens in the same place, is enough.